The capture session start and the submit step disagree about shared state. The session starter takes its code label from a token store and records success in a "capture started" flag. The submit controller reads the label from elsewhere and records success in its own "submitted" flag. The session starter also builds its read parameters from the chip setting rather than the ID-document-verification setting. Both steps should read the label from the same configuration and report readiness through one flag that anything watching the flow can rely on. Restarting a session must clear that flag.

Today SessionStarter resets the flow state to INIT_START. It clears isRestarting, puts the front, back and diagonal progress back to step 1, and clears isCaptureStarted along with the paused, stopped and finalized flags. On start it reads the label from tokenStore.label, and the reader type and camera side from the current state. It then defers performInit through the dispatcher. performInit registers with ReadParams.create(type, side, flow.useChip) and sets isCaptureStarted only if register returns normally. On failure it maps the exception, reports it to status, and logs a KPI only when type is non-null. SubmitController does the same registration, but it sets isSubmitted, so an observer has to know which path ran.

I move SessionStarter onto ConfigSource and read codeLabel from it. The success flag becomes isCameraReady, matching SubmitController, and the read parameters use useIdDocumentVerification. The reset clears isCameraReady instead of isCaptureStarted, and isInputComplete instead of isRestarting. I keep the current order of reads: the label is read at start time and passed into the deferred init, and it is not read again inside performInit. That way a later config change cannot alter an init that is already queued. Keeping a per-controller flag and having observers check both would be simpler locally, but it leaves the split that causes the confusion.

SubmitController refuses to schedule when the label is null and reports NO_API_INFO. SessionStarter passes whatever it reads, so a null label probably still needs a look. Callers that construct SessionStarter have to supply a ConfigSource. Every reader of the old flags, and of useChip, needs checking. Tests should pin down several things. The reset leaves isCameraReady and isInputComplete false and each side at step 1. isCameraReady is set only on successful register. register receives the useIdDocumentVerification value. The label used is the one from start time. A failure with a null type logs no KPI.